Several test classes each carry their own copy of a "wait until condition holds" helper, and the copies have drifted. Some fail on timeout and some silently give up. Some idle the looper and others advance it by time. Tests should share one consistent waiting behaviour so a timeout is reported the same way everywhere.

In this map view test, the private waitFor takes a BooleanSupplier. Until the condition holds or 10000 ms pass, it sleeps 50 ms and then idles the main looper. When the deadline passes it just returns without asserting, so the test carries on and fails later with a less clear message. Other copies loop up to 200 times and end with assertTrue. The trends and weibo-share copies call idleFor(Duration.ofMillis(50)) instead of idle() and wrap InterruptedException in IllegalStateException. The differences are accidental, not intentional.

I want one helper that every test statically imports from TestStorage. Each local copy and its BooleanSupplier import then goes, here and in the activity and view tests. That helper probably throws Exception, so callers such as morePagesAppendUntilNoneLeft, sendFeedback, open and started now declare throws Exception. The main thing to verify is that this map test still passes once a timeout turns into a failure, because until now a timeout here went unnoticed.